The product detail screen no longer builds against the current versions of the libraries and helper classes it uses. The banner video click handler, the address picker dialog and the purchase dialog all use forms that the upgraded APIs do not accept any more. The screen needs to compile again and keep its current behaviour: tapping a banner video, choosing a delivery address and opening the purchase sheet should all still work. Without this the module cannot build.

There are three breakages. In the banner click listener, `data[i].pictureUrl` is passed straight to `handleItemChildClick`. The banner entity's `pictureUrl` is probably nullable now, and the handler wants a non-null string. Both dialogs build `BottomDialog(horizontalPadding = true)`, and that named parameter probably no longer exists. The address adapter is driven through `setSelectPosition(position)`, which probably became a Kotlin property. Related code is moving the same way: OkHttp cookie accessors turn into `name`/`value` properties, and `BaseQuickAdapter` now wants a mutable list. So this looks like one round of API updates, not a logic change.

For the URL I fall back to an empty string with `?: ""`. I prefer that to `!!`, which would crash on a banner with no picture, and to skipping the call, which would change the click flow. I still need to check how `handleItemChildClick` treats an empty URL, so a missing video fails quietly and not inside the player. For the dialogs I use the plain `BottomDialog()`. I need to check that its default horizontal spacing matches what `horizontalPadding = true` used to give, or the sheets may run edge to edge. Setting `selectPosition = position` only keeps behaviour if the property's setter still refreshes the list the way the old method did. I have to confirm that in `ChooseAddressListAdapter`.

A test should check three things. Tapping a banner whose `pictureUrl` is null does not crash. Picking an address moves the check mark to the tapped row. Both bottom sheets open with the expected layout and padding.